The error handlers in the overview package still declare the view model's state holder with the unclear type androidx.lifecycle.s_2 and write to it through an equally unclear k method. It is hard to see from ContractorServiceErrorHandler, and from its sibling handlers, what they store and how. The state holder should be written as the standard LiveData type with its ordinary setter. Behaviour must not change.

Today ContractorServiceErrorHandler takes a Throwable in both of its branches. It ignores UnknownHostException and ConnectException. For an HttpException it passes the exception's r field and viewModel.state to AnalyticsSender.postHttpError. Any other error is wrapped in Resource.error and written with stateData.k. The local variable is typed as the fully qualified androidx.lifecycle.s_2<Resource>, which hides the fact that viewModel.state is a MutableLiveData. I plan to import androidx.lifecycle.MutableLiveData, retype the local, and replace k with setValue in both branches. I am choosing setValue over postValue because the direct synchronous write k performs is probably what these handlers rely on. They probably run on the main thread, since the uploads observe on AndroidSchedulers.

This only compiles if viewModel.state is declared as MutableLiveData<Resource>. It also needs AnalyticsSender.postHttpError to accept that type. Both still need checking in the view model and in AnalyticsSender. DeviceErrorHandler, ErrorConsumer and RenovationRegisterConsumer use the same pattern and get the same rename. Other calls such as registerResponse.j remain and are out of scope here. A test should confirm three things: a generic throwable leaves state holding Resource.error(error), an HttpException goes to postHttpError, and network errors leave state untouched.